The tutorials list has three failures. If a saved favourite points at a tutorial that has left the catalog, the app crashes while it loads favourites. The products row hangs when the catalog has fewer distinct products outside the current app than the row has slots. In the category drawer, tapping a category when no row is marked does not mark it and shows all tutorials instead of filtering. Stale favourites should be ignored, every available product should be shown even if there are fewer than the slots, and a tapped category should always become the selected filter. Tests should cover all three.

Today ProductCatalog marks favourites with list.first on the saved id. A stale id makes that throw, so one leftover preference entry breaks the whole list. The product picker keeps drawing random products into a set until it holds count entries. The set drops duplicates and skips the current package, so when fewer distinct products exist the loop never ends. In TutorialsFragment the click handler only marks the tapped item and sets categoryId when it finds a previously selected row. If none is marked, it sets categoryId to -1, so the tap is lost.

The fixes are small. For favourites I switch to firstOrNull with a safe call, so a stale entry is skipped and the user's other favourites still load. For the picker I count the distinct products outside curPackage and loop only until picked reaches the smaller of count and that number. A product forced in above still counts toward count. A hard iteration limit would also stop the hang, but it could return an arbitrary, short row. The cap ends exactly when nothing new can be added. For the drawer, clearing the old selection stays conditional. Marking the tapped item, notifying the adapter and setting categoryId now run every time.

In this test file I extend the existing favourites test so the saved preference also holds an id of 99 that is not in the catalog. The test should then run through unchanged. I add a test that sets ProductCatalog.INSTANCE.products to two Category entries and checks that the first row's imageListView has two children. It restores an empty list in a finally block so other tests are not affected. The drawer test clears every SelectableCategory's selected flag and then taps row 2. It checks that the adapter shows the filtered count of 6 and that the icon shows the filled circle background. That fixes both the applied filter and the marked state. It needs the Category import.